In the captain home test, the nav host fragment is looked up and cast twice, once to get the nav controller and again to get the home fragment. The duplication makes the test harder to read. It should be looked up once and reused, with test behaviour unchanged.

Right now the test calls main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment twice. The first time it takes navController. The second time, after waiting for the own position in Firestore, it takes childFragmentManager.primaryNavigationFragment to get the home fragment. The cast is long and appears twice, and a reader can't tell at a glance whether both expressions are meant to return the same host. I'll bind the host once, right after the activity setup, to a local `host`, and derive both `nav` and `home` from it.

Could the host fragment be replaced between the two lookups? As far as I can tell the activity isn't recreated in between, so it is probably the same instance, and reusing it should change nothing. The primary navigation fragment is still read at the same point, after the wait. So the home fragment still reflects whatever the nav graph is showing by then. No other code needs to change, and no new test is needed, because this test keeps asserting the same behaviour.